The history screen's response handlers compare results against bare numbers. A result state of 0 means success, and a code of 207 means "no data" and should not produce a toast. The same literals are scattered across the contacts, patient-info and related screens, so a reader has to know what 0 and 207 mean. The behaviour must stay exactly the same. The checks should say what they mean and follow the project's shared definitions of success and no-data, so that changing either value means changing it in one place.

HistoryActivity has two onResponseMessage handlers, one for HistoryDayEvent and one for HistoryListInfoEvent. Each treats getResultSate() == 0 as success. On failure, each suppresses the toast when getCode() is 207. The day handler feeds the data into cvCalendar. The list handler calls refreshView and then sets the adapter data, or clears the adapter on failure. The logic is fine; the problem is the magic numbers, which are duplicated across many screens.

I am replacing 0 with Constant.NETWORK_SUCCESS and 207 with CodeConstant.RESPONSE_CODE_NO_DATA, and importing both. Adding private constants inside this class would be simpler, but it would leave the definitions scattered. The sibling screens (ContactsFragment, ContactsAddActivity, PatientInfoActivity, MedicalHistiryActivity, SearchActivity) are moving to the same shared constants, so using them here keeps everything consistent. I need to confirm that Constant.NETWORK_SUCCESS is 0 and CodeConstant.RESPONSE_CODE_NO_DATA is 207. A different value would quietly change which failures show a toast.

The behaviour should not change at all, and that includes the branch order: refreshView still runs before setData. The no-data check still uses !=, so every other failure code still shows getMsg(). A test should feed each handler a success event, a failure with the no-data code, and a failure with some other code. It should then check that the calendar or adapter is updated on success, and that a toast appears only for the other code.